The web app screen lets any link load inside its WebView, so a page from some other site runs right beside the JavaScript bridge. Also, a network error on any single resource, such as a missing image, replaces the whole app with the offline fallback screen. Links to the web app's own host should keep loading in place. Links to any other host should open in another app on the device. Only a failed load of the page itself should show the fallback. The tests should pin both behaviours, and should confirm that storage permission is requested again after the user refuses it once.

Today both `shouldOverrideUrlLoading` overloads in `MainActivity` let every URL through to the WebView. The request-based one calls `view.loadUrl` for whatever arrives, and the string one returns false. `onReceivedError` shows the fallback for `ERROR_HOST_LOOKUP`, `ERROR_CONNECT` or `ERROR_TIMEOUT` no matter which request failed. I am changing the activity so both overloads first ask whether the URL's host matches the host of `R.string.app_url`. Anything else goes to `startActivity` with `ACTION_VIEW`, and the error path gains a `request.isForMainFrame()` check. In this test class I need to pin all of that down.

The existing fallback test builds its `WebResourceRequest` with an inline `Proxy` that answers `getUrl` and returns true for everything else. That means `isForMainFrame` is always true, so it cannot express a subresource. I want a small static helper that takes the URL and a main-frame flag, and I'll reuse it in both the new link test and the error test. Any other boolean method on the proxy still answers true, as before. The two tests only depend on `getUrl` and `isForMainFrame`, so that is enough.

For links, the test goes through the client's request overload with an app-host URL on localhost:8080. It asserts that the method returns true, that the WebView's last loaded URL is that page, and that no activity was started. Whether localhost counts as the app's host depends on the host in `app_url`; the startup test's expectations suggest it does, but I should confirm against the string resource. Then an external https URL must return true and start an activity whose data is exactly that URI. The deprecated string overload needs the same check, because older WebViews still call it. Finally the last loaded URL must still be the app page, which proves the outside links never reached the WebView. `getNextStartedActivity` consumes the queue, so each assertion reads the intent just produced.

A few edges need thought. Because the comparison is on host only, a different port or scheme on the same host stays inside; I accept that. A URL with no host compares unequal through `Objects.equals` and is handed out. When no app can handle the intent, the `ActivityNotFoundException` is logged and the method still returns true, so the page is not loaded anyway. Robolectric resolves the intent without complaint, so the test cannot cover the missing-handler case.

For errors, I add a host-lookup failure on a non-main-frame image request before the existing assertions and expect the fallback to stay `GONE`. The existing main-frame cases then still cover `ERROR_BAD_URL` being ignored and host lookup showing the fallback, which tells me the new condition didn't break the main path.

The permission test currently checks only the permission name of the last request. It cannot tell whether the second call, made after `setShouldShowRequestPermissionRationale` is set, actually asked again or merely showed the toast. I'll keep the first `PermissionsRequest` and assert with `assertNotSame` that the later one is a new object. Whether `PermissionsHandler` already re-requests after showing the rationale still needs a look, because the test will fail if it only toasts. That needs the `ShadowActivity` and `assertNotSame` imports, next to the `Proxy`-based helper.